Today a SecSign ID lookup by name only checks the organisation asked about. For a tenant, an ID that belongs to the organisation above it is not found. Lookups by name should also cover the parent organisations, so tenants can use IDs defined higher up.

In SecSignIdDao2, findByName looks up a name in exactly one org. With required set it probably fails, otherwise it returns null. A tenant's users therefore miss any SecSign ID registered with the parent organisation. I am adding a sibling method rather than changing findByName, because other callers probably depend on the strict per-org lookup. The new method walks from orgId upward with OrgHierarchy.getParent until that returns null. At each level it calls findByName with required false and returns the first hit, so the nearest org wins. Only after the whole chain comes up empty do I honour required. Then I throw a ConfigException that names the starting org. A null orgId simply skips the loop.

OrgConfigInheritance now also uses OrgHierarchy.getParent, so both share one idea of "parent". Tests should cover four cases. A name in the org itself wins over the same name in the parent. A name only in the parent is found from the tenant. A missing name returns null, or throws when required is set. A top-level org ends the walk.